The banner-rotation classes name their list cursor `lIST_POSITION`, which reads like a mangled constant. The preference method that saves the banner position is also misspelled as `saveBannerPositon`. Both names are confusing, easy to mistype and hard to search for. The same naming appears in the banner and exit-dialog classes. These should get ordinary camelCase names, and the save method should be spelled correctly everywhere it is called. Behaviour must stay exactly the same.

In CommSingleBanner the public int `lIST_POSITION` is the cursor into `normalList`. It is loaded from `ruiyouPre.getBannerPosition()` and reset to 0 when it is past `normalList.size() - 1`. `getPushModel` reads through it, increments it and wraps it the same way. After the fill it is persisted with `ruiyouPre.saveBannerPositon`. Nothing is wrong with the logic. The names are the problem: the field looks like a constant with a broken first letter, and the save method drops an "i".

I'll rename the field to `listPosition` and call `saveBannerPosition`. I won't turn the field into a constant or add accessors, because it is mutable state and is public. Anything outside the class that touches it by name has to be updated as well. Changing its visibility is a separate decision, and I'll leave it alone. The preferences class that declares `saveBannerPositon` must be renamed too, and every caller must be updated in the same step or the build breaks. CommonFullExtDialogBanner, CommonFullScreenExitDialog and CommonFullScreenExitDialog2dx use the same `lIST_POSITION`/`lIST_POSITION2` pair and the same misspelled call, so they move to `listPosition`/`listPosition2` at the same time. While in there, I'll fix the `yesBudtton` local. I still need to search the project for any remaining references.

Every comparison, increment and wrap-to-0 condition stays as it is. That includes the empty-list case in `getPushModel`, where the cursor goes to 1 and falls straight back to 0. A test only needs to show that the rotation still advances and wraps, and that the saved banner position round-trips through the preference getter and setter.